Copying bean trees with this utility gives wrong results depending on call order. The regular column-list lookup and the "temp" lookup, which keeps N-1 link columns at their source value instead of remapping them to a new parent PID, share one cache per class name. Whichever runs first fixes the lists for both. Separately, when the target parent table holds more than one row with the same PIDTmp, the first-parent join matches several rows and child rows get duplicated. Both paths should behave the same no matter which runs first, and the join should match exactly one parent row.

Right now getBeanInfo and getBeanTempInfo both read and write nameToBeanInfo, and the Javadoc on getBeanInfo even says whichever loads a name first fixes its lists for both. The two builders differ in how N-1 link columns are treated: the temp variant copies the source value, while the regular one remaps to a new parent PID. So if getBeanTempInfo runs first for a class, later regular copies silently keep old parent links, and the reverse breaks the temp copy. The fix is to give getBeanTempInfo its own map, nameToTempBeanInfo, and update the comment to say the two caches never share lists. The build logic stays as it is. Clearing the cache on each call would also work, but it would throw away caching. A single map keyed on name plus mode would work too, but a second map is simpler. Both methods are synchronized on the instance, so the new map is guarded the same way.

The second issue is in the SQL that joins the first parent level. It matches c2Ex.PIDTmp = c2.PID. If the target table already holds several rows with that PIDTmp, for example from an earlier copy that never cleared it, each child row multiplies. I add a condition that c2Ex.PID equals the MAX(PID) among target rows with that PIDTmp, so exactly one row matches, probably the newest. The format arguments need the extra placeholders filled in: the alias number, then parentName, tosuffix and the alias again. I still need to check that the highest PID really is the newest row.

Tests should run a temp copy and then a regular copy of the same class, and also the reverse order, and confirm each uses its own column handling. A second test should put two target parent rows with the same PIDTmp and check that each child is inserted once and linked to the higher PID.